Screens guard against rapid repeat taps through a pile of differently named checks on the application class. Some of those checks even read backwards, such as the profile picture picker starting when `isEnabled()` is false. Every screen, including both waypoint-chooser launchers, should use one guard with one meaning, so a quick double tap never opens a screen twice.

Both waypoint launchers, `startChooseWaypoint` and `startChooseWaypointForCode`, return early when `ClickApplication.companion.isInteractionBlocked()` is true. Other screens ask the same question as `isDisabled`, `isClickBlocked`, `isNavigationBlocked` or `isFeatureBlocked`, some through a companion and some statically. The profile picture fragment starts its picker only when `Companion.isEnabled()` is false. Nobody can tell whether these names share one throttle or what true means. I'll route every call site through a single static `ClickApplication.isThrottled()`, where true means "ignore this tap". I could keep the old names as aliases that delegate, but that keeps the ambiguity, so I'm replacing them everywhere.

In this file, only the guard call changes. The early return still comes before any intent is started. The request code `(tag & 255) + 37376` is unchanged, so the result handling keyed on high byte 146 keeps working. The other fragments switch over at the same time, and the old accessors probably need removing once no callers remain. A test should check that while throttled, neither launcher starts an activity. It should also check that an unthrottled call goes through with the expected request code.